The view binding for the item_provider_news card, like its sibling bindings, does not compile cleanly against the UI module. It refers to layout and id resources through the nested classes R$id and R$layout instead of the R class. It also resolves child views through an RxJava observer class that has nothing to do with views. The binding should use the module's normal R references and the standard view-binding lookup helper, so it builds and reads like any other binding. The bind behaviour must stay the same.

Right now ItemProviderNewsBinding inflates item_provider_news via R$layout and looks up iv_photo, tv_date and tv_title via R$id. Each lookup goes through QueueDrainObserver.findChildViewById. The dollar-sign forms are not how Java source names nested resource classes, so the imports of com.calnerix.client.ui.R$id and R$layout are probably not valid in source. QueueDrainObserver is an RxJava internal class. Relying on it for view lookup ties UI code to a library's internals for an unclear reason, and it is the wrong dependency even if some method with that name exists there.

The fix is to import com.calnerix.client.ui.R and write R.layout.item_provider_news and R.id.*. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, the helper viewbinding already offers for this. I keep the labelled missingId block, the field-order checks and the inflate-unattached-then-addView flow exactly as they are. Only the references change, so a missing view still breaks out with the id of the first absent child, and attachToParent with a null parent still throws on addView. Here the results go into typed locals without casts, relying on the generic return. ItemStoryBinding, ItemProductAdditiveBinding and ItemProductBinding share the same import and lookup pattern and need the same edit. I should search the module for any remaining R$ or QueueDrainObserver uses.

A test should inflate the layout and check that bind returns non-null handles for all three views. It should also feed bind a view missing tv_date and check that the failure reports that id rather than tv_title.